The account test classes should read the same way once the shared test base names its helpers more clearly. Today this binding test still calls those helpers by their old names: tapping a label, reading the last toast, waiting for a toast, confirming a dialog. It should use the new names so it keeps compiling and matches its sibling tests. What each test checks must not change.

This binding test opens the profile, clicks "绑定第三方账号" with clickText and lands on BindThirdPartyActivity. It then checks the QQ failure with toast(), drives a WeChat bind through BindThirdPartyAuthListener.onComplete and waits on "绑定成功" with waitForToast. Finally it unbinds through confirmDialog and waits on "解绑成功". All of these are helpers from the shared base, which this class reaches through AccountTestBase. SettingsTest, ChangePwdTest, LoginTest and the forum tests are all moving to tapText, toasted(), awaitToast and confirm, and LoginTest also moves from resetStatics to resetStaticState. So the base names are changing, and this file has to follow or it stops compiling.

The simplest fix is a rename at each call site. I could keep the old names as aliases in the base, but two names for the same helper would split the suite's vocabulary, so I'm not doing that. I still need to check in the base that the renamed helpers behave as before. In particular, toasted() should return the latest toast text right away, and awaitToast should poll until the given text appears, or the synchronous and asynchronous checks here would shift. The assertions on qqStatus and weixinStatus and the loadingShown checks stay as they are. The test should show the same thing as before: a failed QQ authorisation leaves "未绑定", and a WeChat bind followed by an unbind moves the status from "已绑定" back to "未绑定".